On the discovery/find screen, tapping the search button, the screening button, or the screening notice does nothing. Separately, the ad banner carousel keeps auto-scrolling while the fragment is hidden and stays still when it is shown again. Both should work: taps open their features, and the banner scrolls only while visible.

The onClick method carries a bare @OnClick annotation with no view IDs. The switch inside it handles R.id.search_btn_view and other cases, but with nothing in the annotation the binding probably never attaches the method to any view, so the taps are dropped. The handled IDs appear to be search_btn_view, screening_btn_view and screening_notice_view. I'll list those three in the annotation rather than wiring setOnClickListener by hand, because the method already sits on the annotation-based binding. I should check that each ID exists in the fragment's layout, since binding a missing view can fail at bind time.

In onHiddenChanged the branches are inverted. When hidden is true, it starts auto-scroll if it isn't already running. When the fragment becomes visible, it stops it. I'll swap the branches: stop when hidden, start when shown. The existing isAutoScrolling guards and the null checks on headHolder and adViewPager stay as they are. A test should pin two things: toggling hidden to true leaves the pager not auto-scrolling, and toggling it back to false resumes scrolling.